The view binding classes refer to resources through the nested R classes by their binary names, importing com.belmenia.app.R$id and com.belmenia.app.R$layout. In Java source these names do not resolve as nested classes, so the bindings fail to compile. They should refer to layouts and ids through the ordinary R class so the app builds. Inflation and binding behaviour should not change.

ItemGiftRewardBinding, like the other bindings with child views, imports R$id and R$layout and uses them in two places. It passes R$layout.L0 to inflate, and it assigns R$id.E9, R$id.F9 and R$id.H9 to id before each findChildViewById lookup in bind. The dollar form is the binary name of a nested class. The compiler expects R.id and R.layout written against an imported R, so the imports and every reference break. The fix is to import com.belmenia.app.R once and write R.layout.L0, R.id.E9, and so on. I won't add per-nested-class imports such as R.id, because that would shorten the references and make them read differently from the other bindings.

The same rewrite has to happen in ItemFilterCategoryBinding, ItemFilterTagBinding, ItemFilterOptionBinding, the chapter bindings, and the layout-only bindings. Some of those import only R$layout, and any other file still using the dollar form probably needs the same fix. The field names like L0 and E9 are unclear, so I keep them exactly as they are. Nothing else changes: the detached inflate followed by addView, the missingId block, and the order of the three lookups. A test should inflate each binding and confirm it binds its TextViews. It should also confirm that a missing view still raises the exception that names the first absent id.